The whiteboard layout code is hard to read. The pinch and pan handler masks the action with a bare hex literal. The bounds check in `check` uses cryptic locals like `cu`, `cuy`, `cux` and throwaway `c` temporaries. The pre-Android-Q save method is called `saveQNextBitmap`, which suggests the opposite of what it does, since it is the fallback used below Q. I want these places to read clearly, with intent-revealing names and the platform constant instead of a magic number. Behaviour must stay exactly the same: zooming, panning limits and saving to the gallery should work as they do today.

The touch handler switches on `event.getAction() & 0xFF`. That literal is the value of `MotionEvent.ACTION_MASK`, so I can name the constant without changing behaviour. The constant makes it obvious that the pointer index bits are being dropped, so `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` match for any finger. I'll also update the comment above it so it names the mask the same way.

In `check(View v, double scale)`, `cu` holds `getScaleX()`, and `cuy`/`cux` hold the current translations. Each of the four branches computes a value into `c` and passes it straight to a setter. I'll rename these to `currentScale`, `translationY` and `translationX`, and inline the `c` temporaries. The conditions stay exactly as they are: `currentScale > scale`, and each of the `<= 0` comparisons on `offsetViewY ± translationY` and `offsetViewX ± translationX`. The branches still run in sequence, not as else-ifs. That matters because a later branch still tests the translation value read at the start, not the one an earlier branch just set, so inlining must not re-read `getTranslationY()`. Using the captured locals keeps that. I'm not touching the arithmetic itself, including the `>> 1` halving of the child size.

`saveQNextBitmap` is only called in the else branch of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check, and its doc says it uses the older insertImage API. So `saveBitmapBeforeQ` describes it. It is public, so any caller outside this class would need updating too. I should search the project for other references before renaming.

The same cleanup is happening alongside in the text shape, the select and text generators, and font height helpers, so naming should stay consistent across them. Tests should pin down behaviour rather than names. A pointer-down event with a non-zero pointer index should still reach the pointer-down case. `check` should produce the same translations as before for scales above and below the threshold, including when both the minus and plus conditions hold. The save path should still pick the right method on either side of API Q.